When a client whose org hides the client dashboard signs in, the main window is the project screen. For a project that is a board of type 100, this screen fails while it opens. It refreshes the workflow part of the project before that part is ready. It should open straight onto the user's project, with no drawer of projects over it, the project named in the header and the member covers working. This matters because for these users this is the first screen they see.

Today WorkflowFragment keeps the binder in a lateinit `mUserBinder`. It is probably assigned later in the fragment's lifecycle from the `UserBinderVO` argument. The presenter is also set up later. FreemiumProjectActivity.showProject builds the args bundle, adds the fragment, and in the same pass calls updateUI and onMembersUpdated on it, before the fragment's transaction has run. Those calls reach `mUserBinder` and the presenter while neither exists yet, so reading the lateinit throws. The existing comment in the sign-step code already warns about that. On the activity side, `args.putAll(intent.extras)` runs whenever there is an intent, even if it carries no extras. I am changing that check to `intent?.extras != null`.

I could reorder the activity so the refresh waits for the transaction, for example with a pending commit. But that spreads timing rules across both classes. Instead I make `mUserBinder` a lazy value that unwraps the `UserBinderVO` parcel from `requireArguments()` the first time it is read. I also create the presenter in the fragment's init block. The fragment then works from construction onward, as long as its arguments are set before it is refreshed. That is the real constraint, since `requireArguments` throws otherwise. I still need to check that BaseFragment3 does not replace the presenter afterwards. The stale lateinit comment goes. The Robolectric project test should open the type-100 project for the bot user and pin down three things: the drawer is not visible, the member covers show, and the header title names "Kitchen remodel".